The confirm-receipt background task, like several other order and user tasks, is written against single-letter class and method names from the JSON and SOAP libraries (g, h, b(0), a(data)) plus an opaque error-logging helper. That makes it hard to read and maintain, and it breaks as soon as the project builds against the real Gson and ksoap2 APIs. The task should use the libraries' actual named types and methods and log failures normally. The order-confirmation behaviour must not change: same request payload, same parsing of the response, same user-facing messages.

ConfirmReceiptTask builds a map with tmp_usercode and tmp_orderID. It serializes the map through a builder chain written as new g().a().b().a(data), DES-encrypts the result, and sends it to Order_ConfirmV1_2 through WebServiceDsClient. The response is held in a variable of type h and read with b(0). Errors go to com.google.a.a.a.a.a.a_2.a(e). Those names mean nothing to a reader. The project is moving to the plain com.google.gson and org.ksoap2 imports, and WebServiceDsClient.callWebService now appears to return a SoapObject. Probably this task won't compile until it follows suit.

Mapping the calls one-to-one is the safe path. The builder chain becomes new GsonBuilder().serializeNulls().create().toJson(data). The intermediate call in that chain is unclear, but serializeNulls is what keeps null map values, such as a missing usercode, in the JSON, and that matches the CancelAccountTask I'm adding. I don't want to swap in a plain new Gson() here. It would drop null keys and might change what the server receives. On the response side, b(0) becomes getPropertyAsString(0), then the result goes to JSONObject for success and message as before. The logging helper becomes e.printStackTrace(). The fallback message "网络比较繁忙，请稍后再试！" stays on both the null-response path and the exception path.

The same rename applies to OrderDetailTask2 and RefundCauseTask, where f, a(rs, Class) and a(obj) become Gson, fromJson and toJson. Any remaining task that still imports org.a.a.h or com.google.b needs a search and a look. A useful test would serialize the parameter map with a null usercode and check that the key is present with a JSON null. It should also feed a fake SoapObject carrying a success/message JSON string and check that resultCode and message are parsed, and that a null response gives the fallback message.